The tag decoders, starting with DefineImage, call the SWF decoder through one-letter methods such as q(), m(), h(), j(), k(), c() and y(). Nobody can tell from reading them which call reads a short, an int or a byte, or which one marks and checks position. This makes the parsing logic hard to review and easy to get wrong. The decoder calls should read by what they do, and the parsing behaviour should stay the same.

Today the DefineImage constructor masks the first q() result with 0x003F to get tagLength. If the result is 0x3F it reads the full length with m(). It then calls h() before reading the identifier with q() and the format byte with j(). Width and height come from q(). For 8-bit pixels, tableSize comes from j() plus one. The image bytes are filled by k(), and the routine ends with c(tagLength) and y(). The logic is sound, but the names hide it. The same pattern shows up in the sound, morph-shape and font decoders, so I'm moving every caller to descriptive decoder names: readUnsignedShort, readInt, readByte, readBytes, mark, check(tagLength) and unmark, plus bytesRead, readString and the Context put/contains/getRegistry calls elsewhere.

This is a rename, not a rewrite, so I'm leaving the order of reads, the header sizes 7 and 8 passed to imageLength, and the mark/check/unmark pairing exactly as they are. SWFDecoder, Context and the registry have to expose these names, and every other caller needs a check so nothing still uses the old ones. For tests, I'd decode known DefineImage byte sequences in both the short and the 0x3F extended-length forms, for 8-bit and non-8-bit formats. Then I'd assert that tagLength, identifier, width, height, tableSize and the image bytes match what the current build produces.